When capture is enabled and the record already has content, every write to the capture stream copies that existing content into the buffer again. Several writes in a row therefore repeat the record's earlier bytes over and over, and the captured output is wrong. The existing content should appear once, ahead of the first write, followed by every later write in order.

In all three write overloads of ByteCaptureStream (single int, whole array, and offset/length), the enabled branch reads getRecord().getContent(). If it is non-null, the branch builds a new array with those earlier bytes in front of the incoming ones. That happens on every call, not only the first. So with previous content {1,2}, writing 3 and then 4 probably gives {1,2,3,1,2,4} instead of {1,2,3,4}. The comment on the int overload even states the single-write case as the intended behaviour, which only holds for one write.

The simplest fix is to prepend only while the buffer is still empty, by checking baos.size() == 0 next to the null check in each overload. I would rather not clear the record's content after the first prepend, since other code may read the record. Once baos has data, the existing path for a null prev probably writes just the new bytes; I should confirm that. I also need to check how baos is reset, because a reset would make the next write prepend again, and that may be wanted. The comment needs rewording to say "first write only". Tests should cover each overload with a non-null prev across two or more writes, assert the earlier content appears exactly once at the front, and check that the null-prev behaviour is unchanged.